The studio library's filter presenter does not build against RxBinding 3 from Kotlin: the four filter tabs (all, pictures, videos, GIFs) wire their clicks through a Java-style static helper that Kotlin sources probably cannot reach. This blocks the library screen, and a test that opens it from the menu, from compiling. Tapping a tab should still ask the view model to change the filter.

Right now the presenter merges four click streams, one per tab found by id in `viewHolder.containerView` (`tvFilterAll`, `tvFilterPictures`, `tvFilterVideos`, `tvFilterGifs`). Each stream is built with `RxView.clicks(...)` and mapped to the matching filter (`toAllFilter()` and so on), and every result goes to `applyFilter`. RxBinding 3 is written in Kotlin and exposes `clicks()` as an extension on `View`. `RxView` is probably only the class name that Java callers see, so a Kotlin file that imports `com.jakewharton.rxbinding3.view.RxView` does not compile. The fix is to import the `clicks` extension and call `findViewById<TextView>(...).clicks()` on each tab. I could add a local wrapper or fall back to RxBinding 2's `RxView`, but that would bring back an old artifact or add an indirection, and the library's own Kotlin form is the direct fit.

Behaviour should stay the same. It is still one merged observable held by `addDisposable`, each tab still maps to the same filter, and the highlight still follows `currentFilterChanges` rather than the raw tap. Other Kotlin files that use `RxView.` from rxbinding3 probably have the same problem and still need a look. A test should check that the storage fragment builds and attaches this presenter. It should also check that clicking each tab leads `applyFilter` to receive the right filter.